When a label job is sent to a parallel-port printer configured to write to a file that cannot be created, for example because its folder does not exist, the job should stop cleanly. The user should get the parallel-open error, the printer manager should return to idle, and nothing should be counted as printed.

The job is a Tec BFV4T driver on "LPT - Centronics", writing to a path inside a folder that does not exist. If opening the output fails, the manager probably has to show the "printingParallelOpenError" message. It must also leave its busy state rather than hang or keep retrying, and it must not bump the printed-label count. I still need to check how the parallel path opens its stream and where it handles that failure. The fix belongs there, so the job ends through its normal completion path instead of staying half-running.

The test should pin down three things. The error dialog appears and is answered with its first option. getGestoreStampe().getState() then reaches 0. getEtichetteStampate() stays 0. I'll reuse the existing install and queue helpers and wait on both conditions together, so a job that never ends times out instead of passing.